The survey-list screen's code uses names that hide what the values mean. The sliding-menu setup keeps the behind offset in a variable called `_w2`, which reads like a width. The JSON parsing loop calls each survey record a "job", which is easy to confuse with the HTTP job. `_refreshlist` takes a region code under the name `_ssecno`. It also builds an icon bitmap it apparently never uses. One comment says "state is saved" when only the form name is recorded. I want these names and comments to say what the code actually does, with no change in behaviour, matching the sibling activity.

The screen does four things. `_initslidemenu` works out the device layout width minus 260 dip, passes that to `setBehindOffset`, and sizes the menu panel as 100% of the screen minus the same value. `_parseresponden` walks the `records` list from the JSON response. It adds each entry to `_lvresponden` with a blue icon when `xy` is above 0 and a red icon otherwise, and it counts completed and total entries. `_lvresponden_itemclick` calls `_setcurrentform` with "FormPlotEwarong" and then stores the selected id. `_refreshlist` reselects the spinner if its argument is non-empty and differs from `_selectedwilayah`, clears the list, and starts the HTTP job.

The trouble is naming, not logic. `_w2` holds the behind offset, not a width, and the comment above it already says so. In the parse loop, `_jobs` and `_job` hold the parsed records. That clashes with `httpjob` and the "HttpEwarong" job name used just below, so a reader can easily think the loop is iterating over HTTP jobs. `_ssecno` is compared with `_selectedwilayah` and looked up in `_wilayahmap`, so it is a region code, and `_kdwilayah` says that. The item-click comment says state is saved. The call only records the current form's name, so the comment overstates what happens there.

I'll rename instead of restructuring. The code gives me no reason to touch the logic: the offset calculation, the `xy > 0` test, the try/catch that falls back to the red icon, and the count that includes failed conversions all stay exactly as they are. The other activity with the same sliding menu is getting its `_slidemenuwidth` renamed to `_behindoffset` and its `_bmk`/`_bmh` renamed to `_bmpred`/`_bmpblue`. Using the same names here keeps the two screens readable side by side, since this file already uses `_bmpred` and `_bmpblue`. Where the renamed `_behindoffset` is used, including the panel width expression, it must carry the same value as before, so the menu stays 260 dip wide.

The only non-rename is `_bmp` in `_refreshlist`. It is created with `_createiconbitmap` (glyph 0xf217, blue, size 20) and, as far as I can tell, never read afterwards: the list is cleared and filled later in `_parseresponden`, which makes its own bitmaps. Before dropping the declaration and the call, I need to check the rest of `_refreshlist` for any later reference to `_bmp`. I also need to confirm that `_createiconbitmap` has no side effect that the screen depends on, such as loading a font. If both checks pass, removing it only saves an unneeded bitmap per refresh.

Other things to check: every reference to `_ssecno` inside `_refreshlist` moves to `_kdwilayah`, including the doc comment above the method. The parameter name is not visible to callers, so the call sites that pass `_selectedwilayah` need no change. Inside the `for` loop, every `_job.Get(...)` in both branches and in the catch block must become `_record.Get(...)`, or the code won't compile.

Since nothing should change for the user, a test should pin down the same behaviour before and after. The side menu panel should be 260 dip wide. For records whose `xy` values are 5, 0 and missing, the label should read "1/3 tersurvey", with one blue and two red rows. A response missing "records" should give 0/0. Calling `_refreshlist` with `_selectedwilayah` should only reload and leave the spinner alone. Passing a different non-empty code should change the spinner's selected index.